Mode 01 PID 0x01 monitor status decoding mislabels the heated catalyst "supported" bit as misfire monitoring. The label duplicates the misfire name, so misfire support can read wrong and heated catalyst support is never reported. Bit 17 should be reported as heated catalyst monitoring supported.

In Service01's descriptor table, the group starting at bit 16 lists the supported non-continuous monitors: CAT_SUP at 16, then EVAP_SUP, AIR_SUP and ACRF_SUP at 18 to 20. Bit 17 sits between catalyst and evaporative, which is the heated catalyst slot, but it is named MIS_SUP with the text "Misfire monitoring supported". Misfire support is probably already described elsewhere in this PID's table under that same name. If so, a lookup by "MIS_SUP" can land on the wrong bit, and heated catalyst support has no entry at all.

I will rename the descriptor to HCAT_SUP with the text "Heated catalyst monitoring supported" and keep its position and width unchanged. I will not move or delete entries, because the bit layout itself is correct and only the label is wrong. Any caller that reads "MIS_SUP" and expects bit 17 still needs a look. The ECUNodeTest status check should assert both names against a sample where they differ, MIS_SUP "Yes" and HCAT_SUP "No". That pins the two names to separate bits.